The membership code redemption screen still calls older helpers for showing its title, hiding the keyboard, posting the success event, reading the current user and showing error messages. The rest of the app has moved to a newer set of shared utilities, so this screen is out of step and probably no longer builds. Please move it onto the current helpers without changing what the user sees: the same title, the same error texts for an empty or wrong code, the same plan choice for coupons, and the same success dialog after a valid redemption.

Today the screen reads the user through AccountManager.getInstance().getUser(). It posts the ShowExchangeSuccess event through a_2.g().a(event), a call whose name and meaning are unclear. It sets its title with setToolbarTitle, hides the keyboard on a container tap with hideInputWithNoAnim, and inside the ExchangePresenter.exchange extension it works through mActivity, passing string resource ids straight to showMessage. The business logic around these calls is fine. Coupon plans come from the user's membership flags, non-coupon codes are matched against vipsCode, and an unmatched code leaves bunusRule null. Only the plumbing needs to change.

I want each call to go through the shared equivalent the rest of the app probably uses now. AccountManager.getUser() replaces the getInstance() lookup. The success event goes through EventRouter.router.handleAction(event), which says plainly what it does. The title uses setTitleRes(R.string.redeem). A container tap calls KeyboardUtils.hideSoftInput(this). The presenter exposes the host as activity instead of mActivity, and showMessage takes a String, so I resolve each id with activity.getString before passing it. I could keep small wrappers in this class that forward the old names to the new helpers, but that keeps the stale vocabulary alive in one file. A direct switch is smaller and matches the other screens.

The edge cases stay where they are. A null user still counts as not professional and not lifetime, because the safe-call and elvis defaults around isProfessionalVip, isVipTypeOne, isLifeVip and isVipActive are untouched. An empty code still shows R.string.redeem_vip_code, and a null bunusRule still shows R.string.redeem_vip_code_mistake. Both are now resolved to text first, and the wording should not change. The cast of activity to ExchangeMemberActivity before showPlanDialog stays as it is, since this presenter is only used by this screen. setPageIndex(null) and the observe call just switch from mActivity to activity.

Beyond the import changes (the a_2 import goes, and EventRouter and KeyboardUtils come in), nothing else in this file needs to move. ThrottledClickListener, the ResourceHolder hookup and createViewBinding are left alone. I still need to confirm that EventRouter.router.handleAction gives ShowExchangeSuccess to the same handler the old call did, so the plan dialog still opens. I also need to check that hideSoftInput has no animation that hideInputWithNoAnim used to skip.

A test should pin down the visible behaviour. The toolbar shows the redeem title. Submitting an empty code shows the empty-code text, and an unknown code shows the mistake text. A valid coupon code sends one ShowExchangeSuccess through the router, with the plan chosen from the user's flags, including when there is no signed-in user. Tapping the container closes the soft keyboard.